The quiz finish screen calls its job queue, image loader, Google Analytics and Mixpanel through unclear names (`f_2`, `ak`, `p`, and one-letter methods like `a` and `b`). Its user accessors also don't match the ones the rest of the app uses. The screen is hard to read and maintain, and it drifts from sibling screens that call the same libraries. I want this screen to use the libraries' real, readable APIs and the app's shared user accessors, and to close through the shared toolbar close handling. Every screen should then talk to these services the same way, with no change in what is tracked, loaded or shown.

Right now `QuizFinishActivity` holds a `f_2` as `dataManager`. It sends analytics by calling `App.getTracker().a(new p(...).a())` and tracks Mixpanel events with `App.getMixpanel().a(...)`. It loads the topic icon and cover through a chain of `ak.a(...).a(...)` calls. None of these names say what they do. Reading `onResume`, you can't tell that `dataManager.b(...)` queues a `TopicsLoader` in the background. The image chain hides which call is the placeholder, which is the transform, and which is the target view. The sibling screens I'm touching in the same pass have the same problem: the topic follow and play listeners, and `SettingsActivity`.

The fix is to spell out the real library APIs. The job queue becomes `JobManager` with `addJobInBackground`. Image loading becomes `Picasso.with(...).load(...).placeholder(...).transform(...).into(...)`. Analytics become `send(new HitBuilders.EventBuilder(category, action).build())`, and Mixpanel becomes `track`. I'm mapping each call one for one, so the order of calls, the placeholders, the `CircleTransform` and the target views all stay as they are. I don't want a wrapper layer around these calls. Every other screen calls the libraries directly, and a helper here would just add another style.

The user accessors need the same care. This file calls `App.getUserId()` and `App.getUserName()`. The topic play listener already uses `App.getUsername()`, so the name lookup moves to that accessor. The user id moves to `App.getStoredUserId()`, which is also what the other listeners switch to. I still need to confirm that `App` exposes exactly these names and that they return the same values as before. Otherwise the "User Id" and "User Name" properties on every Click and Visit event would quietly change.

The toolbar's navigation click goes from `QuizFinishCloseListener` to `BackPressClickListener(this)`. That is probably a shared listener that just triggers back navigation. I need to check that closing this screen through it behaves as before and that nothing else still depends on the old listener. `SettingsActivity` also moves from `BaseActivity2` to `TrackedActivity`, matching this activity's base, so both screens get screen tracking the same way. I also have to check the `JobManager` construction in `onResume`. It is still built from the application context and `jobManagerProvider.createJobManager(...)`, and I need to confirm that this matches a constructor that exists.

Some edge cases stay as they are, and I shouldn't disturb them. Mixpanel tracking is still guarded by `App.getMixpanel() != null`, and navigation still runs either way. A `JSONException` is still only logged. The image URLs are still split on `?`, and only the first part is loaded. A new job manager is still created on every resume. The event category strings built from `activityName` keep the same wording, so dashboards keep matching. Beyond this file, every caller of `getUserId`, `getUserName` and `topicInfo.following` has to move together. The other listeners switch to `topicInfo.subscribed`. The project should build only once all of them are updated, so I'll grep for any remaining one-letter library calls.

A test should check that each button click sends an analytics event with the same category and action strings as before. It should also check that Mixpanel receives "Click" or "Visit" with the same property keys, including the user id and name from the shared accessors. It should confirm that resuming the screen queues a `TopicsLoader`, and that the icon and cover load the part of the URL before `?`, with the right placeholders. Finally, tapping the toolbar close icon should leave the screen.